When the AI peak algorithm scans period cycles, cycles without an AI peak are never queued for recalculation, because the message object is built and then discarded. The still-open current cycle is also judged the same way as closed cycles. Cycles lacking an AI peak, including the ongoing one, should be recalculated.

In this loop, currentPeriodCycleEndTime is set to an empty string when there is no end, which probably means the cycle is the ongoing one. The code still passes that empty end time to checkCycleIsHaveAIPeak. Whether that method handles an empty bound correctly is unclear. When the check fails, the code builds a CycleMsgBean with cycle number eBreak + 1, the start and period dates, the end date and pregnancy false. It never adds that bean to cycleMsgBeanList, so no recalculation happens. That missing add is the main bug.

My fix adds the bean to the list. For the peak check, I branch on TextUtils.isEmpty(currentPeriodCycleEndTime). An open cycle goes to checkCurrentCycleHaveAIPeak(start), and a closed cycle keeps using the range check. This keeps the current-cycle behavior separate instead of relying on the range method accepting an empty end. I still need to confirm that checkCurrentCycleHaveAIPeak exists and looks from the start date onward. A test should show that a cycle without a peak lands in the list with the right cycle number. It should also show that the open current cycle uses the open-ended lookup, and that a cycle with a peak is still skipped.